The navigation action from the perfume details screen to the filter selection screen returns a hardcoded number, 2131361912, as its action id. Generated resource ids can change between builds, so the navigation can break silently. The action should refer to the real navigation action resource instead.

FilterSelectionArgs overrides b() to return the integer 2131361912. Judging by its toString, this is the action id for navigating from PerfumeDetailsFragment to FilterSelectionFragment. A raw resource id like this is only valid for one build of the R class. Adding or reordering resources can shift it, and then the navigation controller looks up the wrong action or fails at runtime. The fix is to return R.id.action_perfumeDetailsFragment_to_filterSelectionFragment and import com.selririo.perfume.R. I keep the method name b() as it is, because whatever calls it probably depends on that signature.

I still need to confirm that the navigation graph defines an action with that exact id. Other directions or args classes probably carry the same kind of hardcoded numbers and need the same treatment. A test should check that b() returns the R.id value for this action and that navigating with these args reaches FilterSelectionFragment.